The InMobi helper still calls shared-preference helpers and account accessors in their old Java-style form. Those forms are being moved to Kotlin style across the project: preferences become extension functions on the prefs object, and getters become properties. Without this update the helper no longer fits the rest of the codebase. Stored values and behaviour must stay the same.

Right now InMobiHelper builds its two string preferences by passing the global user prefs into a top-level stringPreference function, one for the "last_email_pushed_to_inmobi" key and one for "unified_ids_string". After init it reads the Flipboard account's email through getUserService(). Other code is probably moving to Kotlin-style helpers at the same time. The preference helper is becoming an extension on the SharedPreferences object, and the user service is being exposed as a property. So this call site has to follow along, or it will probably stop compiling or at least fall out of step with the rest.

I'm keeping the same prefs source, GlobalPrefs.getGlobalUserSharedPrefs(), and the same key strings. That way stored values carry over, and the delegated properties lastEmailPushedToInMobi and unifiedIdsStringForFlint keep their behaviour. The null-safe chain on getAccount("flipboard") stays as it is, so a missing account still pushes null. I still need to check that the extension version of stringPreference returns the same delegate type. A test should check that both values still round-trip under the same keys.